The working-status edit screen is hard to read and maintain. Its request chain goes through methods whose names say nothing about what they do, its back-button click stream comes from a utility whose name suggests image saving, and the host activity is fetched through an unexplained one-letter call. The view-model calls are also named differently from the sex and marital-status edit screens. The screen should read like ordinary RxJava and fragment code and match its sibling screens. Behaviour must not change: the status is saved, the page closes only on success, and failures show a message.

When an option is picked, the fragment reads the status from the item model and calls `viewModel.modifyUserInformation` with the status in the seventh slot and every other field null. It then passes the result through `Illllllllllllllllll`, `Wwwwwwwwwwwwwwwwwwwwwwwwwwww` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. These names are unclear. From their arguments they apply schedulers, bind to the lifecycle and subscribe a `Consumer<HttpModel>`. On success the callback sets `getWorkingStatus()` and pops. Otherwise it toasts the server's message or a generic one. The back view is wired through `ImageSaver.clicksWithActivity(..., j())`, and `initData` obtains the shared view model through `ViewModelProviders.of(j())`.

The problem is naming, not logic. Nobody can tell from the calls what each step does. A click helper living under an image-saving name invites misuse. The view model also exposes a different accessor style here than in the sex and marital-status screens, where I see `sexLiveData()`, `maritalStatusLiveData()` and `updateInfo`. Those screens are being moved to the same names in the same pass.

I am switching to the names the code plainly means, which leaves the code's structure alone:
- the chain becomes the standard operators `compose`, `as` and `subscribe`;
- the click helper comes from `RxViews`;
- `j()` becomes `getActivity()`;
- the view model calls become `updateUserInfo` and `getWorkingStatusLiveData`.

I could add thin local wrappers around the unclear methods instead. That would keep two vocabularies alive, so I'd rather rename at the source. I keep this file's own choices as they are: it still uses `SchedulerUtils.applySchedulers()`, `AutoDisposeUtils.bindLifecycle(this)`, `clicksWithActivity` on `getBackView()`, and `pop()`.

The behaviour to preserve:
- `status` stays final, so the callback stores exactly what was sent.
- A null response still counts as failure.
- The LiveData is written only after `httpModel.success()`, so a failed save leaves the old status visible and `getSelectedData` keeps returning it.
- `getActivity()` can be null if the fragment is detached. `initData` is probably only called while attached, which is the same assumption the old call made, but that still needs a look.
- The view model stays scoped to the activity, so the edit screen still sees the update.

Outside this file, the view model must expose `updateUserInfo` and `getWorkingStatusLiveData`, and every other caller of the old names needs updating, including the edit fragment's avatar accessor. The click utility has to be available under `RxViews`, with both `clicks` and `clicksWithActivity`.

A test should pin down four things:
- Selecting an option sends the status in the seventh argument, with the rest null.
- A successful response updates the working-status LiveData and pops the page.
- A failed or null response leaves the LiveData unchanged and keeps the page open.
- A back tap pops the page.